When a remote key opens a menu on the player, the player's chrome should restart its idle timer and stay showing, the way other activity keeps it up. Today there is no shared way to do this, so menu-opening keys can let the chrome hide too early.

The player chrome stays visible while activity keeps being counted on the view model's streamFoundByAddonCount flow. The docs I am writing for the helper say keepChromeVisible and the cursor actions count it up as well; I still need to confirm those call sites. A remote key that opens a menu does not register as activity, so the idle timer keeps running. I want one small static helper in TraversalUtil that takes the StreamViewModel and counts that flow up by one, so any key handler can call it. Adding a separate "menu open" signal would mean the chrome logic needs new wiring, while bumping the existing counter reuses what already restarts the timer.

The flow's value is read as a Number and written back boxed as an Integer. The counter is only a change signal, so whatever value it holds matters less than the fact that it changes. Overflow would take an unrealistic number of presses. The key handlers that open menus still need to call this helper. A test should check that one call raises the value by exactly one and that the chrome's idle timer restarts afterward.